Approvals on defects are supposed to carry dates once decided: the approval's own state date and its descriptor's cumulative state date. Nothing in the host's tests checks that a save through the started host's work item server actually fills these in. A broken or unconfigured updater could leave decided approvals undated, or date pending ones, and nobody would notice. We want coverage showing that saving a new defect dates an approved review and its descriptor, and leaves a pending review and its descriptor undated. Reports and queries rely on those dates being right.

The test class starts a host and drives saves through its IWorkItemServer to check the save-time participants and updaters it names, VotesParticipant and TeamAreaReadPermissionContextUpdater. It uses its own create and save helpers: the seed's tasks must have the voting attributes, and a category with read access must put new work items into its team area's context. The approval date updater runs in that same save pipeline for defects, but no test covers it. I want it covered here, next to the other save-time behaviour, rather than in a separate harness, because the point is that the real host configuration turns it on.

The test creates a defect through the existing create helper and gets its IApprovals. It adds two review approvals, one descriptor each, built from WorkItemApprovals.REVIEW_TYPE. The approver is the current user from fServer.getAuditableCommon().getUser(). The public IApproval probably has no state setter, so I cast to the internal Approval and call setStateIdentifier with APPROVED_STATE for the one named "Approved". The other keeps its initial state, which I take to be pending. Giving each approval its own descriptor keeps the cumulative date on each descriptor tied to exactly one decision, so the expectations stay simple.

After saving, I read the approvals back from the returned work item rather than the in-memory copy, so I am checking what the updater actually wrote. The descriptor name tells me which approval is which. For each one, I assert that the state date is non-null exactly when it is the approved one. The same goes for the descriptor's getCumulativeStateDate. Reading both needs casts to the internal Approval and ApprovalDescriptor, so I add those imports along with IApproval, IApprovals and WorkItemApprovals. Checking both directions matters: an updater that stamps every approval would pass a test that only looks at the approved case.

I also extend the class Javadoc so it names ApprovalDateResolverUpdater and states that approvals of defects are dated, keeping the class description in line with what it covers. Whether the host's plug-in configuration turns the updater on for defects still needs a look. If it does not, this test will fail until that is set.